The status progress view's spinner doesn't reliably animate. It should start spinning when the view is shown and stop when the view goes away, without leaking work off-screen. Scrolling (marquee) text in the bar is also drawn shifted by the full text width, so the wrong part shows or nothing appears. It should scroll from the correct position.

Right now spinAnimator is only driven by whatever starts it elsewhere. Nothing ties it to the view's window lifecycle. A view that is detached, for example recycled in a list, keeps a running animator. One that is reattached may never restart. I'll override onAttachedToWindow to start spinAnimator when it isn't already started, and onDetachedFromWindow to cancel it before calling super. The isStarted guard avoids restarting an animator that is already running. I still need to check whether other code starts or cancels spinAnimator, for example on a state change, so the two don't fight.

In the scrolling branch of onDraw, the text x position is textCenterX - offset + textMaxWidth. That adds a full clip width, so the text starts past the right edge of the clip rect. Using textCenterX - offset lines it up with the offset alone. A test should check that the spinner runs after attach and stops after detach, and that the scrolling text is visible at offset zero.